The mark editing element still depends on the old model package under the base module and on older names in the transform view and edit stage APIs. Those model classes have moved into the design module's edit model package, and the view and stage methods have been renamed, so the mark element no longer compiles against the current sources. Please bring the mark element in line with the relocated models and renamed APIs, as the photo and SVG elements are being updated. Behaviour must stay exactly the same: handle icons, positioning, sizing and undo recording.

Today MarkEditItem imports CanvasMarkContent, CanvasPhotoContent and CanvasTransform from com.elrebex.base.edit.model. Its constructor sets up the handle icons on mEditView with addAuxiliary: four corners, four edge midpoints, and one extra 90×90 icon below the bottom edge with an offset of {0, -90} and id 51. Style and image URI changes are recorded through mEditStage.recordElementValueChange with codes 16385 and 16384. When content is applied, and on programmatic moves and resizes, the view's geometry is pushed through setContentPosition and setContentDimension.

The need comes from a wider reorganisation. The canvas model classes now live in com.elrebex.design.edit.model, next to classes that were already there, such as CanvasShadow and CanvasNinePatch. TransformView and the edit stage have renamed methods too. addAuxiliary becomes addFunctionButton, which matches the existing setFunctionListener and the "功能图标" comments. setContentPosition and setContentDimension become setViewPosition and setViewSize, and recordElementValueChange becomes recordElementChange. Once those moves land, every caller using the old names breaks. This element is one of those callers, alongside SvgEditItem and PhotoEditElement.

I'm treating this as a pure rename at the call sites. Every argument stays as it is: the widths and heights, the drawable ids, the Gravity combinations, the offset array, the function ids 102 to 109 and 51, and the record codes. I could keep deprecated forwarding methods on the view and stage, or use a type alias shim for the old package. That would only hide the move and leave two names for the same thing. Since all callers are updated together, a clean switch is simpler.

A few calls here do not change. setContentView, setRotation, setContentOpacity, removeAllViews, setTransformListener and setFunctionListener keep their names. TransformCommand, MarkView and TransformView already live under the design package, so those imports stay put. In setViewPosition handling, the order is deliberate: onViewPositionChanged runs before mEditView is moved, so the stored transform and the mark offset update the same way they do for a drag. That order has to be kept. The same goes for the resize path, where onViewDimensionChanged(w, h) runs before the size is applied. One detail stands out when comparing the handle sizes with SvgEditItem: the left-center handle here is 68×68, while the SVG element uses 68×75. I'm not touching it in a rename-only change.

Beyond this file, the other edit elements need the same treatment, and the design module needs a FileUtil for callers that used the base one. PhotoEditElement also switches from getDesignDir to getDesignDirectory. After that I still need to grep the project for leftover references to com.elrebex.base.edit.model and to the old method names. That includes anything using reflection or string class names for model serialisation, because a moved package can quietly break those.

For verification, the key test is that the project compiles with no references to the old names left. Behaviourally, a mark element loaded from content should land at the scaled left and top. Its size should be the transform width times scaleX times the stage scale, and the height the same with scaleY. The nine handles should appear with the same ids. Changing the style or the image should still push an undoable record with codes 16385 and 16384, and undo should restore the old value. Moving or resizing programmatically should update the stored transform exactly as before.